The owner class behind the sections and services callbacks uses names that no longer match what they hold. The shared list is called "sections" even though it holds the whole top-level item list, the "pinned section" and the "root group" seem to be the same favorites structure, the service list is really the accounts guide, and the observer field reads like a generic observable. The callbacks are hard to follow and easy to misuse. I want every callback and helper to use consistent, descriptive names, without changing what gets loaded, when waiters wake or which events fire.

Right now `onLoaded` clears `owner.sectionsLoaded` and parses the payload with `ApiReader.readContentGuide()` into a list of `ConfigFolder`s. Then it locks `owner.sections` and keeps only the leading entries: five if the list contains `owner.pinnedSection`, otherwise four, or fewer if the list is shorter. If one of those entries is labelled with the `StringIds.TOPLEVEL_TITLE` string, the insertion point moves to it. A `LabeledItem` header and the folders go in at that point, and the list is run through `ItemUtils.normalize`. After that the method sets the loaded flag, calls `notify()` on the list and fires `TOPLEVEL_INVALIDATED`, or `SECTIONS_INVALIDATED` in TV mode, through `owner.observable`. A parse failure logs, fires `FAIL_PARSE_SECTIONS`, sets the flag, wakes waiters and rethrows. `onError` and `onMaintenance` both fire `FAIL_FETCH_SECTIONS`.

None of that is wrong as behaviour. The trouble is the vocabulary. "sections" is the full top-level list, including the favorites guide and the content guide block. The loaded flag tracks the content guide, not sections. The pinned section and the root group probably refer to the same favorites object. The rename runs across the owner and several callbacks, so this file, ServicesCallback, AccountEventHandler and ContentWaitThread all need updating together.

The new names are: `items` for the shared list, `contentGuideLoaded` for the flag, `favoritesGuide` for the pinned/root object, `accountsGuide` for the service list, and `listeners` for the observer hub. `normalize` becomes `groupMagazineItems`, because that name says what the step does. Over in the account and sync code, `applyServices` moves to `ItemUtils.updateServices(owner, …)`, `buildSectionList` becomes `buildContentGuide`, `loadContent` becomes `updateFavoritesGuide`, and `notifyEvent` becomes `notifyObservers`. I could keep the old field names and just add comments, but the callbacks reach straight into the owner's fields, so the names are the interface. Comments would not help anyone reading a call site.

The risky part is the monitor. ContentWaitThread waits on the list until both the content-guide flag and `servicesLoaded` are true. SectionsCallback and ServicesCallback wake it by calling `notify()` on that same list. Every `synchronized`, `wait` and `notify` has to move to `owner.items` in the same step, or a waiter can hang. One more thing deserves its own look later: inside the locked block the list field is reassigned to the result of the grouping helper before `notify()` runs. Whether that is sound depends on what the helper returns. I am not changing that ordering here.

Other callers of the old owner fields and methods probably exist beyond these callbacks. I need to find them all before the owner class compiles, including everything that subscribed through `observable`. The trimming limits of four and five, the title lookup, the event choice and the failure paths all stay as they are.

Tests should check four things. First, a content guide payload puts the header and folders at the right index, and the list is trimmed to five when the favorites guide is present and four when it is not. Second, the loaded flag ends up true and a thread waiting in ContentWaitThread gets released once services have also loaded. Third, TV mode fires `SECTIONS_INVALIDATED` instead of `TOPLEVEL_INVALIDATED`. Fourth, a malformed payload fires `FAIL_PARSE_SECTIONS`, wakes waiters and rethrows the IOException.